On the Pay by Tigo Pesa screen, choosing to enter the PIN by hand instead of using biometrics sends the user back to the plan details screen, so they can never type their PIN and pay for a bundle they are buying for themselves. Choosing the PIN should keep them on the payment screen with the PIN field ready. A failed biometric check should be what returns them to plan details.

Both biometric setups in `PaybyTigoPesaFragment`, the HBB layout and the normal one, wire the callbacks the wrong way round. `onBiometricDialogFailure` gets the no-op (`BiometricAuthenticationNoOp1` / `BiometricAuthenticationNoOp2`; what those names stand for is unclear, but they act as do-nothing handlers). `onDefaultPin` gets the lambda that navigates to plan details. It picks the self-care route name when `fromServices(BiometricAuthenticationDataUsage…)` is true. So tapping "use PIN" leaves the screen, and a failed biometric prompt does nothing. The fix is to swap the two assignments in both blocks. Falling back to the PIN then does nothing extra and the PIN layout stays usable, while a failure takes the user back. I keep the change at the call sites rather than altering the shared biometric helper, since other screens probably rely on its current contract. `onBiometricDialogSuccess` and `onBiometricCancel` stay as they are.

This is part of making self-purchase work end to end. Plan details also needs to mark the purchase as for oneself, and the navigator needs a route to the mobile shop. A Robolectric test should cover two cases. First, open a bundle's payment, type the PIN into `normal_pin` and confirm. The wallet should go from 25,000 to 24,000 and the bundle should be listed as bought. Second, an empty PIN must be refused before any request, and a wrong PIN must be rejected by the backend after exactly one provision call, with the balance unchanged.